The code that resolves play sources for a video detail has redundant local variables. A `detail` alias simply duplicates `data`, and repository parsers assign a value to a local only to return it on the next line. Clean these up so the code reads directly, with no change in behaviour.

In PlaySourceResolver, once a detail with a non-empty playSourceList arrives, the code copies the list into `lines`. It then resets the list to a fresh ArrayList so that lines come back in response order, and starts one request per line index. Each LinePlayUrlCallback gets the index, the shared `states` array, the detail object and `lines`. The `detail` local is final and only points at `data`. The clear and the callback argument can use `data` directly, and since `data` is already in scope inside the loop, the alias adds nothing. That presumes `data` is effectively final there, which needs a quick check. I am not changing anything else. It is the same object, so the callbacks still change the very list they write into.

The MovieRuleRepository parsers follow the same pattern: a typed local is returned on the next line. Returning the parser result directly removes the noise. None of this should change behaviour. Existing tests for play-source resolution and detail/group parsing should pass unchanged, which confirms lines are still added back into the same detail object.